The puzzle loading code opens asset files through the AssetManager and never closes the readers. Repeated loads, or a parse failure midway through reading, leave streams open. Both loadSet and loadPuzzles should release their file handles on every path, including when an exception is thrown, and their current results and error behaviour should stay the same.

Right now loadSet and loadPuzzles each build an InputStreamReader around am.open(...), wrap it in a BufferedReader, and read lines inside a plain try block. In the lines I'm working from, nothing closes either reader. Any early exit from the loop leaks the underlying asset stream, and a normal exit probably does too unless a close call sits further down. Adding close calls in a finally block would work, but that adds null checks and a nested try around close. Moving both readers into try-with-resources is shorter and closes them in reverse order even when parsing throws.

I keep the existing catch clauses as they are. In loadSet the comment about an index outside 0..4 throwing ArrayIndexOutOfBoundsException still holds: paths[index] is evaluated in the resource declaration, which the existing catch clauses cover just as they covered the old try body, and it is still not caught. I move that comment above the try. Any explicit reader.close() or is.close() further down in these methods probably needs to go now, and that still needs a look. A test should check that an out-of-range index still throws and that a valid set still loads the same puzzles.